The music screen shows a placeholder shimmer where the home banner goes. The shimmer keeps animating and stays visible after the banner finishes loading, and also after it fails. Once the banner has settled either way, the shimmer should stop and disappear.

In MusicActivity the only thing the banner area gets is its shimmer, reached through fr_banner_home.shimer. Nothing ever stops it or hides it, so the animation keeps running above or beside the real content. I want a single private helper, GoneShimmer(). It calls stopShimmer() and then sets the view to View.GONE. That means importing android.view.View. Stopping before hiding keeps the animation from running on an invisible view. Using GONE instead of INVISIBLE gives the space back to the layout, which matters when the banner failed and there is nothing else to show.

The helper has to run on both outcomes, load and failure. So the banner's loaded and failed callbacks, wherever they are set up, need to call it. I still need to check where those callbacks live. A test should confirm that the shimmer is stopped and GONE after a successful load and after a failed one. It should also confirm that calling the helper twice does no harm.